The ParcelDeliveryTest helper that checks a Compose button lies on screen finds that button with its own inline semantics query. That query is a copy of the lookup the shared composeTap test helper uses to decide which button a tap fires. If one copy changes and the other does not, the on-screen check could measure a different node from the one that actually gets tapped. Both should find the button the same way.

Right now tapComposeButton in ParcelDeliveryTest calls composeNodes with topmostOnly set to true. It takes the last node whose SemanticsProperties.Text contains the label and which has a SemanticsActions.OnClick action. It then checks that node's boundsInRoot against the ViewRootForTest host's height and width. The shared composeTap runs the same predicate inline and then invokes the click action. Keeping two copies of that match is the risk: any future tweak, such as picking first instead of last or matching content descriptions, would make the bounds check and the tap disagree about which button is meant.

I'll pull the lookup out into a public helper next to composeTap that returns the SemanticsNode, and have both composeTap and this test call it. I could instead make composeTap return the node it clicked, but the test needs the node without clicking it, so a separate finder is cleaner. The test then no longer needs the SemanticsActions, SemanticsProperties and getOrNull imports, and composeNodes is no longer imported here. Behaviour should stay the same: a missing label still fails through `last` throwing. Existing tap tests should keep passing unchanged, which confirms the refactor preserved which node is selected.